The line-status home-screen widget does not reliably refresh with live data. It schedules its refresh through an internal WorkManager class rather than the public API. It logs through an old helper, and it tears down a broadcast listener via a legacy broadcaster, while the worker that fetches line status is moving off those helpers too. Once placed, the widget should fetch status from the server and redraw itself with the number of lines that have issues, or with its failure state. It should work through supported library APIs and be testable end to end.

Right now the provider decides in both onUpdate and onReceive whether the stored data is recent. If it is, it redraws with updateWidgetsWithData. If not, it calls scheduleWork. scheduleWork uses a 15-second guard in the "ny_widget_prefs-" preferences, pushes the bare layout to every instance, and enqueues a OneTimeWorkRequest. It enqueues through WorkManagerImpl.getInstance, which is an internal implementation class, not the supported entry point. Logging goes through AppUtils.log. onDisabled unregisters the provider from a custom LocalBroadcaster, but nothing in this class ever registers it, so the teardown has no matching setup here.

The worker is being rewritten to call HttpRequest directly and store the filtered issues, or a failure marker, in "ny_linedata". The provider's own comment says the stale path redraws "once LineWidgetWork broadcasts its result". So the provider has to be listening on the same broadcast mechanism the worker uses. The worker now imports androidx LocalBroadcastManager, so I switch the provider to LocalBroadcastManager too. In onEnabled I register it for the "uk.co.teldera.newyorksub.WIDGET_UPDATE" action, which pairs with the existing unregister in onDisabled. When that broadcast arrives, onReceive sees fresh data and calls updateWidgetsWithData. I still need to confirm that the worker sends exactly that action string.

For scheduling, I move to WorkManager.getInstance(context) instead of reaching into WorkManagerImpl. The public getInstance needs WorkManager to be able to initialise itself. The application class is gaining Configuration.Provider with a default Configuration, so WorkManager starts on demand when the widget first asks for it. I would rather rely on that supported path than keep touching internals that can change between library versions. The logging calls become Logger.debug with the same tags and messages. That switch is mechanical, but it lets me drop the AppUtils import from this class.

The rest of the flow stays as it is. The recency check still runs twice for update broadcasts, because super.onReceive forwards to onUpdate, and the 15-second guard still absorbs the second request. A failed fetch still blocks another attempt for those 15 seconds. The empty-array and non-empty-array branches in updateWidgetsWithData and showFailureState are left alone. The worker's failure marker, an array holding one object with "Failure", feeds into that existing parsing. I should check that it lands on the failure path rather than being counted as one issue.

Around this class, the worker and the application class change with it. The provider must also stop importing the broadcast package and the WorkManagerImpl class. I should look for any other callers of LocalBroadcaster or WorkManagerImpl elsewhere that would keep those dependencies alive. I also need to make sure the localbroadcastmanager artifact is declared in the build.

A test should pin down the whole path under Robolectric. It places a widget through ShadowAppWidgetManager and lets the provider schedule work. The work runs against a local server, and then the test idles the main looper until the issues text is filled in. It asserts that the text matches the one-issue string and that the failure view is GONE. WorkManager and LocalBroadcastManager are process-wide singletons, so the test has to reset them before each run so they bind to that test's Application. WorkManager only runs work in the default process, so the test also has to set the application's processName to the package name.